Review game stages register their "on entry" hint or voice action under several different setter names: idle, hint, hint supplier, select area. That makes the stage behaviour hard to follow and inconsistent. Game 107 should register its Yang Yang hint and idle actions through the same single entry hook as the other review games.

In game 107's first stage, buildActions plays a_game107_20_yangyang and registers getYangYangHintAction via setIdleAction. When startSecondPhase runs, it plays a_game107_22b_yangyang and registers yangYangIdleAction the same way. Sibling worlds do the same job through setHintAction, selectArea or setHintSupplier. These are all the same role under different names: the action the stage runs when it is entered or re-prompted. The stage API is being consolidated around one entry-action setter, so game 107 should call setEnterAction too. I won't keep a separate idle alias, because that would leave the naming split in place.

Not every old idle registration maps to the entry hook. Game 26's level setup is moving to setPrimaryAction instead, so each call site needs its own judgement. Here both calls are entry prompts. The second-phase call probably has to replace the first-phase supplier rather than add to it; I still need to check how the setter handles a second registration. A test should pin down three things: entering the stage runs the Yang Yang hint action, after startSecondPhase the idle action is produced instead, and each request yields a fresh action from the method reference.